Callers that hold a packed offset and a packed size (both as longs with x or width in the high 32 bits and y or height in the low 32 bits) cannot easily get a pixel rectangle from them. They have to unpack the float bits by hand each time, which invites mistakes. We want a single shared way to build that rectangle.

Today the unpacking is repeated by hand at each call site. In ShapeKind.createOutline, for example, the width comes from Float.intBitsToFloat((int) (size >> 32)) and the height from the low word masked with 0xffffffffL. The shape code is also moving from RectBounds to PxRect and now returns a ShapeOutline, so this is a good moment to add a helper on Loader that builds a PxRect from an offset and a size. I treat left and top as the unpacked offset. Right is left plus width and bottom is top plus height, because PxRect appears to take four edges, not an origin and an extent.

The masking of the low word does not matter. Without it, the sign bits of the long would not matter after the int cast anyway, but keeping the same form as the existing call sites keeps things consistent. Negative offsets and zero sizes should come out naturally. Other call sites that unpack by hand could probably move to this helper later, but that still needs a look. A test should pin down three things. A known offset and size give exactly left, top, left plus width and top plus height. A negative offset round-trips correctly. A zero size gives a degenerate rectangle at the offset.